On the personal-offers screen, three things go wrong. The combined two-decimal value shows a comma instead of a point on devices with some system languages, which can break code that reads it back. Reloading data can leave an earlier loading dialog stuck open. Network requests keep running after the fragment's view is gone. All three should be fixed.

The summed value is formatted with a DecimalFormat built from the pattern ".##" alone, so it uses the device's default locale. Where the decimal separator is a comma, stValue comes out with a comma. That value probably gets parsed or shown somewhere that expects a point. I'll give the format explicit DecimalFormatSymbols for Locale.US rather than swap in String.format, because the pattern's behaviour of dropping trailing zeros and the leading zero stays exactly the same. A test should format a sum such as 1.5 plus 2.25 under a comma locale and expect a point.

In startMThread, every call assigns a new ProgressDialog.show result to mDialog. If a load starts while another is still running, the old dialog is lost and never dismissed, so I'll dismiss any existing mDialog first. In onDestroyView, I'll stop mQueue if it exists before unbinding ButterKnife, so pending responses don't touch views that are gone. I still need to check whether mQueue is created again when the view comes back, since a stopped queue won't dispatch.